The result screen that lists hot items in a two-column grid keeps its data in a field called `list2`, even though there is no first list anywhere in the class. A reader expects a sibling list that does not exist, and the name makes the paging handler and item-click code harder to follow. Please give the field a plain name so the activity reads clearly. This is part of a wider naming tidy-up across adapters and fragments. Behaviour must stay exactly the same.

In this activity one backing list of `HotListBean.DataBean.ListBean` feeds the `HomeAdapter`. The static `MyHandler` clears it through the activity reference when `pageNum == PAGE_NUM` and then appends each page's results before calling `notifyDataSetChanged`. The item-click listener reads `id` and `name` from it at the clicked position to start `ItemDetailsActivity`. The `2` suffix carries no meaning, so I'm renaming the field to `list`. The same kind of cleanup is going into other classes too, such as `mlist`/`mlist2` becoming `moneyList`/`termList`, `money_` becoming `amount`, and constructor parameters like `item1` and `contexts`.

This is a pure rename, so the touch points are the field declaration, the `HomeAdapter` constructor call, the handler's `clear` and `addAll`, and the two `get(position)` calls in `onItemClick`. Because the handler reaches the field through the activity instance, I have to rename it there as well. A leftover reference to `list2` would simply fail to compile. Before settling on `list`, I should check that nothing else in the class (a local, a parameter, or an inherited member from `BaseActivity`) already uses that name, since a shadowed or clashing name could quietly change which object gets read. No test can observe a rename. A build plus a quick check that paging and item clicks still work is enough to confirm nothing changed.